The game list screen no longer builds. It calls several methods and fields that do not exist: unclear short names on the fragment, on the insets classes and on the scroll listener. It also uses old names for the AppUtils helpers, whose message and login-error methods now have different names. The discount badge reads price fields that the price range model lacks. I need the screen to compile against the framework, the support libraries and the current AppUtils, and to behave exactly as before: retained state, bottom insets, infinite scrolling, end-of-list messages, login handling and the discount badge.

The fragment's factory and several callbacks use names that no API offers. `newInstance` calls `Z1(true)` and `M1(args)` on the new fragment. From the calls they take a boolean and a Bundle, so they are really retaining the instance and setting the arguments. The inset handler reads `gestureInsets.a`, `.d` and `.c` and returns `WindowInsetsCompat.b`. The scroll listener's `onScrolled` calls `super.b(...)`. None of these names is clear, and none matches the real method or field. I'll replace each one with the framework name that does the same job: `setRetainInstance`, `setArguments`, `left`/`bottom`/`right`, `CONSUMED` and `super.onScrolled`.

I read the inset handler carefully so I map the letters to the right sides. The left, bottom and right margins take the system gesture insets. The top is left alone. The handler then consumes the insets, so child views get nothing more. All of that stays the same. Only the names change, so the view keeps clear of the gesture areas as it does now. In `newInstance`, `setRetainInstance(true)` is called twice, once before and once after the arguments are set. Calling it twice does no harm, and I'll leave the order as it is.

The AppUtils calls fail because the helper set has been brought under single names. Other screens, such as the alert dialog and the login dialog, now call `showMessage` for snackbar-style messages and `handleLoginError(activity, flag)` for an `IllegalAccessException` result. So here `showError(getActivity(), true)` becomes `handleLoginError(getActivity(), true)`, and both `showToast(getView(), …)` calls become `showMessage`. I still need to check that AppUtils has a `showMessage(View, int)` overload without the duration argument. The other screens pass an extra int after a resource id, so a two-argument version may not exist. If it is missing I'll pass a duration that matches the current behaviour rather than add a new overload.

The discount badge in the adapter reads `priceRange.discountPercent` and `priceRange.originalPrice`. The price range model has `minPrice` and `maxPrice` instead, and the separate list adapter is being moved to the same two fields. I'll use `minPrice` for the percentage text and `maxPrice` for the struck-through old price, so both adapters agree. It still needs a look in the model and at the source of the data that `minPrice` really carries the discount figure in the discount case. The label reads "-N%", so a wrong field would show up at once on screen.

The paging logic must not change. Only downward scrolls (`dy > 0`) are checked, so scrolling up never loads a page. An `IllegalAccessException` result returns early to the login handling. A null or empty page sets `hasMore` to false, shows `listado_nomore` and returns before `loadedPage` moves. A page shorter than `pageSize` ends paging. When the incoming page plus the loaded games reaches `maxItems`, the list shows `listado_max` and stops paging, but the page is still appended in full. The comment's example, 990 loaded plus 25 incoming giving 1015 items, still holds.

Tests should pin down the following. A fragment built by `newInstance` has the bundle with "tipo" and the optional "filtroId", and is retained. The gesture insets land on the left, bottom and right margins, and the insets are reported as consumed. An empty page shows the no-more message and clears `hasMore`. The max-items case still appends the whole page and shows the limit message. An `IllegalAccessException` goes to the login handler with `true`. The badge shows "-" plus `minPrice` plus "%" and a struck-through formatted `maxPrice`.